The view binding for the invite-to-mic dialog list item looks up its child views through R.ViewIds (iv_head, iv_noble, iv_ranking, ll_view, tv_badage, tv_badage_noble, tv_nick_name, tv_up_mic). Other bindings and adapters that resolve these views are being moved to the standard R.id constants at the same time. This binding should resolve the same views through R.id too, so the item inflates and binds as before and stays consistent with the rest of the project.

Right now the binding walks a labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. The same pattern in DialogRecyclerItemUserBinding, RoomLiveCharmRankingRecyclerItemBinding and ItemRvBlackListBinding is moving from R.ViewIds to R.id, and TrueLoveFensRecycleItemBinding is moving from R.CommonViewIds. TeamPkFansRankAdapter's holder.getView calls are moving as well. Leaving this file on R.ViewIds would make it the odd one out and would probably break once those constants stop being the source of ids.

I only swap the constant source. The order of the lookups, the field types (CircularImageView, ImageView, ConstraintLayout, TextView) and the break-on-first-missing behaviour stay exactly as they are. One point to get right is that the field tvBadgeNoble is bound to tv_badage_noble, whose spelling differs from the field name, so that line has to keep the XML id spelling. I still need to check that every one of these names exists under R.id for this module's layout. I also need to look for other users of R.ViewIds. A useful test inflates the item layout and asserts that bind succeeds. It should also check that removing a view reports that view's id name in the exception.